The silkscreen model OnboardingTripChallengeAnswer imports its list type, its default-constructor marker and its equality helper from a package called unnamed, under the names dcv, DefaultConstructorMarker2 and kec. Those names say nothing to a reader. They also don't match the rest of the generated models, which are moving to the standard Kotlin runtime and Guava types. Callers of responses() see a type they cannot recognise or interoperate with. The class should expose a normal immutable list and use the usual runtime helpers, so that it compiles and behaves like its sibling models.

Today the class holds its responses in a field of type dcv<OnboardingTripChallengeTripResponse>. The public constructor and the responses() accessor expose that same type. The synthetic constructor takes a dcv, an int mask and a DefaultConstructorMarker2, and passes null when bit 0 of the mask is set. equals compares responses through kec.a, and hashCode returns 0 when responses is null. The call sites make the roles clear: dcv is used exactly like an immutable list, kec.a works as a null-safe equality check, and the marker only exists to tell the default-argument constructor apart. OnboardingTripChallenge in the same package has the identical pattern with trips. Other models are getting the same treatment, for example PassVvidInfo, GetTicketStationsResponse and GetAppliedPromotionsResponse.

I'll switch the imports to com.google.common.collect.ImmutableList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then I'll retype the field, the constructors, the accessor and the local in hashCode, and use Intrinsics.areEqual in equals. I could wrap or alias the odd types instead, but that would keep the unreadable names in the public signature. Replacing them outright matches what the sibling files do. I'm leaving the parameter name defaultConstructorMarker2 as it is, because renaming it has no effect on callers. The behaviour should not change: the mask logic, the instanceof check and null hashing to 0 all stay.

Since the public signatures change, anything that builds or reads this class needs a look. That probably includes the Gson type adapter, the Companion and any builder code that still passes a dcv. A test should show three things. The no-argument constructor yields null responses. Two instances with equal lists, or with both null, are equal and have the same hash. A null responses hashes to 0.